When a nearby task points at a template that no longer exists on the backend, loading the task list misbehaves: the list's callback may never fire, or may fire more than once. The list should still appear, and the caller should be notified exactly once.

Storage.shared().getTasks takes the nearby tasks and a callback, and probably looks up each task's template before it hands the list back. I suspect a missing template drops into an error path. That path either never marks its item as done, so the list hangs, or it reports from the failure side as well as the normal completion side, so the callback runs twice. I still need to read how getTasks tracks outstanding lookups to see which of these happens.

I'd rather make a missing template count as a finished lookup than special-case it in the screens. Delivery should be guarded so the callback fires only once however the lookups end. The task itself should still be kept, so the list stays usable. Cases to check are several missing templates, every template missing, and two tasks sharing one template. The test deletes mobile/CustomTasks/tpl-menu.json, requests nearby tasks at 52.52, 13.40 with radius 50, and waits for the first callback. It then lets 500 ms pass and asserts that the count is exactly 1.